When the server is started from a packaged jar, it only finds `web.xml` and `config.properties` if they are bundled on the classpath. Operators who put their own copies next to the jar, in the directory they launch from, see them ignored. The server then runs with the wrong application path, host or port, or fails to start.

Startup should also pick up these two files from the working directory when the classpath does not provide them. That way a deployment can be reconfigured without rebuilding the jar.

Today `Server.initConfig` probably loads `web.xml` (parsed with dom4j) and `config.properties` only as classpath resources, and fills static fields such as `appPath` and `port` from them. In an IDE or in the tests that is fine, because both files sit in `src/main/resources`. In a deployed jar that was built without them, or where an operator wants different values, nothing looks at the launch directory. I still need to check exactly how `initConfig` opens each file before I change it.

My plan is to keep the classpath lookup first and fall back to a file in the working directory only when the resource is missing. This keeps current behaviour for anyone who bundles the files. I'll resolve the path against `System.getProperty("user.dir")` explicitly rather than using a bare relative `File`. Relative paths are resolved against the directory captured when the JVM starts, so a test could not redirect them. Reading the property lets the test point the server at a temp directory. Both files should take the same fallback. If neither source exists, startup should fail the way it does now, and I need to check what that currently is.

Testing this is awkward because `appPath` and `port` are static and already set by the other tests in `ServerTest`. So the new test loads `Server` through a fresh `URLClassLoader` built from `java.class.path`, with the platform loader as parent, which gives fresh statics. That loader overrides `findResource` to hide `web.xml` and `config.properties`, so only the working-directory path can supply them. dom4j loads some classes through the thread context class loader, so the test sets that loader for the duration of the call. Both `user.dir` and the context loader must be restored in a `finally` block.

The test should write a `web.xml` copied from the real resource with `myapp` replaced by `otherapp`, plus a `config.properties` with host `127.0.0.1` and port 9099, into a `@TempDir`. It then invokes `initConfig` reflectively on a new instance. It asserts that `appPath` is `/otherapp` and `port` is 9099. Those values can only come from the working-directory copies, which proves the fallback is actually read.